The comment like toggle in the article details screen calls its "un-like" action "dislike". That reads as a separate negative reaction rather than removing a like, which misleads anyone reading the code. The wanted outcome is that the action and the comments describing it say "unlike", matching what it actually does.

In this fragment, toggleCommentLike and reverseCommentLike both branch on comment.isLiked(). When the comment is liked they call presenter.dislikeComment with the comment id, and otherwise they call likeComment. The comment above the adapter listener also says a tap "sends a dislike". But this branch only withdraws an existing like. "Dislike" suggests a distinct downvote, which the app does not appear to have. The presenter method and the API call it wraps are being renamed to unlikeComment. The sibling Kotlin fragment's dislikeItem/likeItem calls are being renamed to unlikeComment/likeComment at the same time.

Here I only need to switch both call sites to presenter.unlikeComment and reword the listener comment to "an unlike". No behaviour changes: the same id goes to the same branch. I still need to check other callers of the old presenter or API names so the build stays clean.